The verification-code button's countdown on the login screen shows a number one below the internal counter, so the first tick skips a second and the wait is a second shorter than intended. The displayed seconds should match the counter, count down to 1, then re-enable the button.

The handler for message 7 decrements sec while sec > 2, reposts itself a second later and shows sec - 1 on mGetCode. Starting from 60, the first tick leaves sec at 59 but displays 58. The tick that brings sec to 2 displays 1, and the following tick re-enables the button. The label is therefore offset by one throughout, and the cycle runs one tick short of the counter's range. The threshold and the subtraction in the label were compensating for each other in an awkward way.

I want the counter and the label to be the same number. I'll lower the threshold to sec > 1 and show sec directly. Then the display runs from 59 down to 1, and the tick after sec reaches 1 restores the get_code text and background. This adds one tick to the cycle, which is the intended length. The else branch, which probably resets sec to 60, stays as it is. I should still check that whatever sets the initial label before the first tick agrees with this. A test should pin the label sequence, 59 through 1, and that the button re-enables exactly on the next tick.